Setting up the HTML parse pool is awkward. Each caller has to build its own Handler to get results on the main thread, and the teardown method is misspelled "destory". I want one plain setup call that delivers parse results on the main thread, and a correctly named shutdown. The executor must also keep compiling now that the exercise converter's HTML parsing method has a new name.

Today the executor lives as a lazily built singleton from getInstance(), and the Handler it posts results to comes only from create(Handler). destory() shuts the pool down and nulls the handler, the service and the instance. As its comment says, create() must then be called again. If that step is missed, the background task probably hits a null mHandler when it posts. The task skips empty or null HTML entirely, with no callback. Otherwise it parses through ExerciseDataConverter and posts the list to the handler's thread. I'll add a no-argument init() that calls create() with a Handler on Looper.getMainLooper(). Nearly every caller wants main-thread delivery, and create(Handler) stays available for the rare case that needs another thread.

I'll rename destory() to shutdown() and add release() as a thin alias, so lifecycle-style callers read naturally. Any remaining destory() callers need updating. The converter call moves to parseHtml, matching the rename that ContentProxy already uses. ContentProxy also calls postTask, so I need to confirm the executor's entry point carries that name. A test should check four things: callbacks run on the main thread after init(), empty HTML produces no callback, getInstance() after shutdown() returns a fresh pool, and that pool has no handler until init() runs again.